Order requests are built by turning the serialized request body into a JSON object through a NetworkBench instrumentation wrapper. The same wrapper is used across the app. This ties plain JSON parsing to a monitoring SDK. We want these call sites to parse with org.json directly, so the code no longer depends on that SDK for JSON.

In OrderRequestBuilder, the request body is serialized with JsonUtils.toJackson. The resulting string then goes through NBSJSONObjectInstrumentation.init to get a JSONObject. A JSONException is swallowed by an empty catch, so jsonObject stays null. I'll call new JSONObject(jsonStr) instead and drop the NBS import. That constructor declares JSONException, so the existing try/catch still compiles and behaves the same. Bad JSON still leaves null. Keeping the wrapper is not what we want here, because it exists for the monitoring SDK, not for parsing.

The same swap has to happen at every other use. There are init calls in the response parsers, DataUploader and PortalChecker. The NBSJSONObjectInstrumentation.toString(...) branches become plain toString(). Some files, GuestDetailInfo for one, may need an org.json.JSONObject import added. The NBS library itself probably still needs to stay for other instrumentation classes such as NBSGsonInstrumentation. A test should check that a valid body gives the expected keys, and that invalid input still yields null rather than an exception.